On the add-address screen, tapping the region row before the province/city/area data has finished loading opens the picker anyway, with empty or partial lists, which can break or confuse. The picker should only open once the region data is ready. The loaded state should also belong to each screen instance.

Right now `isLoaded` is a `private static boolean`, so it is shared by every instance of the activity and survives after the screen closes. Once one instance has parsed the region file, a fresh instance starts out believing its lists are ready even though its own `options1Items`/`options2Items`/`options3Items` are probably still empty. On top of that, the `address_li` click calls `showPickerView()` without checking anything. So a quick tap opens the picker against the parallel lists before they are filled.

I'm making `isLoaded` an instance field so each activity tracks its own parse. Then I'm guarding the click with `if (isLoaded)`. Until parsing finishes, the tap does nothing. That's simpler than queueing the tap or showing a loading state. The edit-address screen has the same static flag and unguarded click, so it gets the same fix. A test should show that a tap before loading does nothing, that a tap after loading opens the picker, and that a second instance starts with `isLoaded` false.